When a video is picked, the album screen returns the same selection twice, under "dataList" and under a lowercase "datalist" kept only for the SeeLiveSubmitActivity video result. Callers should read one consistent key, "dataList", so the result contract stays simple.

In AlbumActivity, the RESULT_OK intent always carries mediaType and dataList. When isVideo is true, it also adds the same selected list under "datalist", with a comment saying SeeLiveSubmitActivity reads its video result there. The class javadoc describes the 400 result as "datalist" plus videoThumbnails. Two keys that differ only by case invite callers to pick the wrong one. I want a single name. So I drop the duplicate put in the video branch, keep videoThumbnails, and update the javadoc to say result 400 returns mediaType, dataList and videoThumbnails.

The alternative is to keep both keys forever, which just preserves the confusion. The risk is in the caller. I still need to confirm that SeeLiveSubmitActivity's onActivityResult for request 400 reads "dataList" and not "datalist"; if it doesn't, video selection there would arrive as null. A test should pick a video and assert that the result has dataList and videoThumbnails and no "datalist" key.